The book adapters load thumbnails through an image-loading API whose class and method names are unclear, such as `I`, `B.a` and `c_4`, and which is hard to maintain. FeatureAdapter also refers to `AppPreferences` and the book rating in ways that probably no longer match the rest of the app. Thumbnails should load through Picasso at high priority, and the feature list should compile and show ratings as before.

In FeatureAdapter's onBindViewHolder, the thumbnail request is built with `network.loader.B.a(context).a(thumb)`. It is given HIGH priority through `request.c_4.a(B.c_2.HIGH)` and bound with `request.a(holder.thumb, null)`. The names give no hint of what each call does, so I am moving to Picasso's public API. The same flow becomes `Picasso.with(context).load(thumb)`, then `priority(Picasso.Priority.HIGH)`, then `into(holder.thumb, null)`. That keeps the high priority and the null callback. `priority` returns the same RequestCreator, so I don't need to reassign it. The import of `network.loader.I` gives way to Picasso and RequestCreator. `AppPreferences` moves from `app.utils` to `app.util`, which AuthorsAdapter already imports. The rating is read from the `rating` field where the code called `rating()`; I should confirm how Book declares it.

The same swap is needed in every adapter that uses the loader: NewArrival, NewArrivalBook, NewArrivalPrice, CategoryBook, ContinueRead, MyDownloadBook and Authors. I also need to check that the Picasso dependency is declared. A test should bind a row with a numeric rating string such as "4.5" and check the rating bar shows 4.5. It should also check that a thumbnail request goes out at HIGH priority into the row's ImageView.